After a successful VIP team purchase, closing the stacked activities goes through one of several separate activity-tracking helpers, each holding its own set. Screens tracked elsewhere can stay open behind the result. A purchase should close the app's tracked activities consistently, like other exit paths.

In onActivityResult, when resultCode is Activity.RESULT_OK, the activity calls setResult(Activity.RESULT_OK) and then ActivityStack.finishActivities(this). The project has three parallel helpers: ActivityStack, ActivityStackManager and ActivityStack2. Redirect, schema and router entry points, HomeActivity and the locale receiver are split across all three. Probably each helper sees only the activities registered with it, so what gets closed depends on which helper a screen happens to use. I am moving every caller onto a single ActivityManager. Here I use its exitAllActivity() rather than a per-instance close, so this path matches the home and schema exits. I also update the comment that still names ActivityStack.

exitAllActivity probably finishes this activity too, and possibly the caller that is waiting for RESULT_OK. So I keep setResult ahead of it and still need to check that the caller handles the result correctly. I also need to confirm that BaseActivity registers with the new manager and that no references to the old helpers remain. A test should check that a RESULT_OK return leaves no tracked activity open, and that any other result code closes nothing.